The anti-addiction service binding passes a bare number as its bind flag, and a comment has to explain that the number means "create the service when bound". The call should say what it means through the named Android constant, so readers don't depend on the comment and the comment can't drift.

In AntiAddictionAction, the worker service is bound through getApplicationContext().bindService with the flag written as the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE and so the bind creates the service. I want the call to read Context.BIND_AUTO_CREATE directly. That means importing android.content.Context and cutting the comment down to the part that still adds something, namely that the bind creates the service. The value passed does not change, so binding, service creation and the later setOnAntiAddictionCallback order all behave as before.

I'm also doing the same in PermissionsUtils, where the grant-result check compares against -1 instead of PackageManager.PERMISSION_DENIED. These checks are pure readability changes, so no new test is needed. An existing check that the service binds and the callback fires should still pass unchanged.